The image helpers in ImageUtils carry names that say nothing about what they do. getFileNamess differs from getFileNames by one letter, yet one yields the thumbnail's file name and the other the full image's. getImageLocationPaths differs from getImageLocationPath only by an "s", yet one returns the thumbnail's location and the other the full image's. The download task stores its URL in a field called urllll. This makes it easy to pass the wrong file at call sites such as CollectAdapter's ImageMessage.obtain. I want names that say thumbnail versus original, with behaviour left exactly as it is.

Today ImageUtils has two pairs of near-identical names. getFileNames and getFileNamess both take the last path segment of a URL. The double-s one is the one used when the thumbnail is saved in DownImgAsyncTask, and for the "suolue" extra in the FASONGTUPIAN broadcast. getImageLocationPath returns the full-image path. getImageLocationPaths wraps the thumbnail file under /CallMePic/ in a Uri. DownImgAsyncTask keeps its constructor argument in a field named urllll. Its Javadoc even has to explain that field name. Nothing here is broken at runtime. The risk is that a reader, or a caller like CollectAdapter, mixes up the thumbnail and original variants, because the names differ by a single letter.

I am fixing this by renaming, not restructuring. getFileNamess becomes getThumbnailFileName and getImageLocationPaths becomes getThumbnailLocationPath. The urllll field and constructor parameter become url. I considered merging the two file-name helpers into one with a flag. I also considered changing getImageLocationPath to match the Uri return type. Both would change signatures and behaviour that other callers depend on. A rename keeps every body identical and only makes the names carry meaning. I am leaving getFileNames and getImageLocationPath alone, because the thumbnail names are now the marked ones and the plain names read as the original. Inside DownImgAsyncTask the field is now named url. doInBackground probably has its own parameters, so I need to check that nothing there already uses the name url and would shadow or collide with the field. The class comment gets reworded to say the files are named from the constructor's url.

Every caller has to move with the rename. In ImageUtils that means the broadcast in the setImageBitmap path, getThumbnailLocationPath itself, and the thumbnail save in onPostExecute. Outside the file, CollectAdapter passes ImageUtils.getImageLocationPaths(nb.content) as the first argument to ImageMessage.obtain, so it switches to getThumbnailLocationPath. The argument order stays the same, thumbnail first and original second. Any other references to the old names elsewhere in the project still need a search, since the compiler will flag them but reflection or string lookups would not.

A test should pin down that getThumbnailFileName returns the same string getFileNamess did for URLs with and without a .jpg or .png suffix. It should also check that getThumbnailLocationPath produces the same Uri under /CallMePic/ as before. Then the files a download writes, and the paths CollectAdapter hands to ImageMessage.obtain, stay unchanged.